In NoticeActivity, the success callback of the give-check request casts the response data to GoBackBean, then ignores the result. The cast is dead code, and it can fail if the response shape changes. Remove the unused cast and the import that serves only it, and keep the redirect behaviour unchanged.

Inside the onSuccess of GiveCheckRequest.giveCheck, the handler casts data to GoBackBean and stores it in a local that nothing reads. It then calls LoginInterceptor.intercept to send the user to MyTransactActivity with an empty Bundle. The cast has no purpose. Worse, if the request ever delivers something other than a GoBackBean, or a different type after other changes, the cast throws a ClassCastException before the navigation runs. I'm deleting the local and dropping the GoBackBean import from this file, since that cast is probably its only use here.

I could keep the bean and read a field from it. But the redirect needs nothing from the response, so the simplest fix is to remove it. Other files that still use GoBackBean need a look to decide whether the class itself is still needed. A test should check that a successful give-check response of any data type still leads to MyTransactActivity.